The card body that shows a small label above a bold value is written as a class implementing a plain function over ColumnScope. It takes a scope parameter it never uses and doesn't fit the way the rest of the admin UI passes slot content. It should be usable directly as a composable ColumnScope content lambda, with the same padding, spacing and text styling as today.

Today LabeledValueCard2 is a class holding label and value and implementing (ColumnScope) -> Unit, with an @Composable override of invoke that ignores its scope and lays out a padded Column: 16dp horizontal, 12dp vertical, 4dp spacing, start-aligned. Inside are a labelSmall text in the secondary colour and a bold titleMedium text in the primary colour. The supertype is a plain non-composable function type, so putting @Composable on the override doesn't match it. Callers expecting a composable ColumnScope slot can't take it cleanly.

I'll make it a function with the same name and parameters that returns @Composable ColumnScope.() -> Unit, with the body moved into the lambda unchanged. A plain top-level @Composable function would also work, but the card slots want a lambda value. Keeping the name means call sites that construct LabeledValueCard2(label, value) should still compile, though any that call invoke with an explicit scope probably need a look. A test should check that both texts render in order with the stated styles and padding.